PowerStationFragment is hard to read because several locals have throwaway names. Parsed lists are called lt, lst and lts. Dialogs and intents are called dialog1, dialog2 and intent1, and dialog2 is reused for two unrelated dialogs in different methods. When someone reads the station-grouping loops or the click handlers, they cannot tell what each variable holds without tracing it back. Rename these locals so each name says what it holds: system type entries, stations grouped under a dc key, the station type picker, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has several response callbacks that parse JSON into lists and then work on them. In two places, the system type response is parsed into a List<SystemTypeCountBean> named lt. That list is iterated to build systemTypeList and the arrStungs label list, with the i18Key set from classify. In three station-list callbacks, each StationPageVO is grouped into stationMap by its dc field. Each loop uses a temporary list named lts that either starts new or is fetched from stationMap, gets the station appended, and is put back. One of those callbacks also parses the whole response into a list named lst, clears warn flags on each entry, adds the list to the adapter, and then runs the same grouping. In the click handler, the dialogs and the add-station intent are named dialog1, dialog2 and intent1, and dialog2 shows up again in an item-child click for the networking option.

None of this is wrong. The problem is only that the names say nothing. lt, lst and lts look almost the same, and two of them can sit in one callback. That is exactly where a reader mixes up the full page of stations with the per-dc bucket. The numbered dialog names suggest the two dialog2 variables are related, but one is the station type picker and the other is the networking action sheet.

I'll rename by role. lt becomes systemTypes, lst becomes stations, and lts becomes dcStations, since it holds the stations that share one dc. dialog2 in the click handler becomes stationTypeDialog, and dialog1 becomes systemTypeDialog. intent1 becomes addStationIntent, matching the isAdd extra it carries. The dialog2 in the adapter's tv_zw branch becomes networkingDialog. I considered pulling the repeated grouping loop into a helper, because the same pattern appears three times. But the copies differ: one checks TextUtils.isEmpty(pageVO.dc) before looking up and before putting, and it null-guards the fetched list. The others don't. Merging them would change behaviour for empty or missing dc values, and that is beyond a naming cleanup. I'll leave the structure as it is.

I need to check that none of the new names clash with anything already in scope. That means fields such as systemTypeList, stationMap and systemTypeNames, lambda parameters such as position and which, and other locals in the same switch statement. The click handler's cases all share one switch scope, so stationTypeDialog, systemTypeDialog and addStationIntent must each be unique there. The lambdas capture these locals, which is fine because they stay effectively final. The renames are purely local, so nothing outside this class depends on them.

The edge cases stay exactly as they are. In the callbacks without the guard, a dc of null still goes into the map through containsKey and put, as before. A stationMap.get returning null would still fail in those paths, just as today. I'm not fixing or touching that here. The guarded callback keeps its isEmpty checks and its null fallback unchanged.

Testing can only confirm that nothing changed. The project has to compile. Loading the station list should still group stations by dc the same way and show the same system type labels. The station type, system type and networking dialogs should still open and react to selection as they did before. Tapping add station should still open StationInfoActivity with isAdd set to true.